When the show/hide row count action is given an explicit state, forcing it shown or hidden, the counting should follow that state. Forcing "hide" must count nothing, and forcing "show" must count again even if the count is already visible. Today the counting probably follows the toggled or previous state instead, so a forced call can leave row counts missing or start counts nobody asked for.

The row count tests only drive the action through fixture.run(ActionConstants.SHOW_HIDE_COUNT), which toggles. The count() helper runs the action and then waits, bounded at 20000 ms in 50 ms sleeps, for its job. Nothing covers the forced entry point of ShowCountAction, doRun with a Boolean. That entry point probably decides whether to count from the model's current isShowCount() rather than from the state it is given. I still need to look at the action itself to confirm this and correct it, so that the forced value sets the model flag and alone decides whether a counting job is scheduled.

For the test I split the waiting out of count() into a static waitForJobs(), because the forced call goes to the action directly rather than through fixture.run. The test then needs two cases. The first starts from a fresh fixture: forcing FALSE must leave isShowCount() false and HR.EMP's row count null, so hiding starts no job. The second is the harder case: after a normal toggle shows the count, I clear HR.EMP's row count and force TRUE while the count is already shown. This must not act as a toggle that hides the count, and it must not skip the work. It has to recount and end with isShowCount() true and a row count of 8.